When the configured server URL has no explicit port (for example a plain https address), the built server address comes out with ":-1" appended, so the scenario list request and test scenario creation go to an invalid address. The address should use the protocol's standard port instead. Separately, the start-of-method log in getScenarioList prints the whole received JSON, and it should only note that the method started.

Right now urlOfServer is built from url.getProtocol(), url.getHost() and url.getPort(). java.net.URL.getPort() returns -1 when the string carries no port, so a URL like "https://host/path" gives "https://host:-1". The gettestplanlist address is then built on top of that and fails. The createTestScenario path in the other JenkinsServiceUtilities does the same with obj.getPort() for its localAddress parameter, so both places need the fix. I'll fall back to getDefaultPort() when getPort() is -1, which gives 80 for http and 443 for https. I'd rather keep the ":port" segment than drop it when there is no explicit port, because that keeps the shape of the address the same in both places and leaves explicit ports untouched.

Separately, the "Method Started" log in getScenarioList currently dumps recievedJson in full. I'll shorten that message to just "Method Started".

Tests should cover an http URL with no port (expect 80), an https URL with no port (expect 443), and an explicit port, which must stay unchanged.